On the verify-insurance screen, choosing a "relationship to policyholder" in the patient info section does not update that field. It keeps showing the localized "Choose an option" text, so the patient cannot see what they picked and may think the choice was lost. The picked relationship should show in that field as soon as it is set, and stay there when the localized texts are applied again. While nothing is picked, the "Choose an option" prompt should stay. The patient section's click actions should also work. Today that section may never get the screen's activity.

Right now the patient info binding listens for several properties of the insurance observable, but relationship is not one of them. The relationship field's text is only ever set from the CMS string for "Choose an option" through getCmsString, inside the block that runs when the provider or related flags are dirty. So even if the observable's relationship changes, nothing tells this layout, and nothing would write the value into relationshipInfo anyway. On the observable side, the relationship setter calls validate() but does not notify BR.relationship, so there is no change event to react to.

I'll have the setter notify BR.relationship. The binding will map that field id to a new dirty bit, read insuranceObservable.getRelationship() under a mask that covers this bit and, probably, the flags for the observable and provider. Then it writes the value with TextViewBindingAdapter.setText. The order matters. The write has to come after the CMS block, so a re-localization pass does not put the placeholder back over a real choice. I only write when the value is non-null, so with no choice the placeholder from getCmsString stays. A null observable gives a null relationship, which also leaves the prompt in place. I could have made the CMS call itself depend on the relationship, but keeping the localization call as it is and layering the value after it touches less.

Separately, the parent binding passes activity to secondScreenInsurance but not to patientInfoLayout, so the patient section's handlers probably have no activity. I'll pass it through under the same 0x10010 mask and fix the comment. The activity also needs to set dobRequired and zipRequired from legalRequirements, with null treated as false. A test should check three things. A chosen relationship shows in the field. The prompt shows while none is chosen. A later provider rebind keeps the choice.